When fetching the uber token fails and a sign-in retry is started, the current task still builds an auth URL from a null token and loads it in the login WebView. It should stop there and let the retry do its work. Loading the page should also not crash when the WebView is already gone.

Right now, when uberToken comes back null and retryCount has not reached its limit, the code bumps retryCount, logs the retry and calls signIn again. It then falls through anyway, builds the TOKEN_AUTH_URL with a null "auth" parameter, and posts a loadUrl to the UI thread. The existing comment admits this. The result is a pointless, broken page load that races the retry's own load. The fix is to return null right after signIn starts the retry, so the current task ends. Once the retries are used up, the else branch resets retryCount and the URL is still loaded, as before. I'll update the comment to match.

The posted Runnable runs later. By the time it runs, loginWebView may have been cleared, probably because the screen was torn down. So I'll guard the call with a null check rather than let it throw. A test should show two things: a retry that is started produces no loadUrl, and once retries are used up a load still happens.